On the movie details screen (YingXunActivity), tapping the stills button, the collect button or the "more comments" link before the movie has loaded, or after loading failed, crashes the app because there is no movie yet. These taps should do nothing harmful: stills shows the usual "暂无图片" toast, collect and more comments do nothing. Also, when loading fails, the retry view never appears. The screen should show the error area and its retry text so the user can try again.

The click handlers read the `movie` field directly. For the stills button it calls `movie.get_moviestills()`, collect reads `movie.isStatus()`, and `txt_item_more` reads `movie.get_movieid()`. All of these assume a movie has arrived. The handler only sets `movie` on success, so a tap during loading or after the `-1` failure case throws a NullPointerException. The ticket button apparently already waits for a loaded movie, and I want the other buttons to behave the same way.

For stills, I add a `movie==null` check to the existing empty-string test, so the user gets the same "暂无图片" toast and nothing starts. For collect, I turn the login `else` into `else if (movie!=null)`, so a tap before load does nothing. The not-logged-in branch still behaves as before. For more comments, I wrap the intent in the same null check. I am choosing not to disable the buttons until load, because that would spread state handling across the load paths.

The `-1` case is a separate bug. Its outer guard skips the work when `rlDate` is already visible. The inner check tests `rlDate.getVisibility()!=View.VISIBLE` right after making it visible, so `txtEc` never appears. I drop both visibility checks and keep only the null checks. The same pattern is in GouPiaoActivity and TabCFragment; GouPiaoActivity gets the same fix, while TabCFragment keeps its outer visibility check and loses only the inner one. A test should start the details screen for an id that doesn't load and tap stills, collect and more comments, then assert the toast appears and no activity starts. For the failure path, the test should assert `txt_ex_ce` ends up visible.